The class in app.ui2 is named IntPacking, and its doc comment describes it only as an int-packing helper. It actually holds the composables for the alignment, location and settings screens, which misleads anyone looking for screen UI. It should be renamed so the name and doc comment match what it contains.

Right now every screen that draws its UI goes through app.ui2.IntPacking. LocationSelectionScreen.Content calls IntPacking.showLocationsScreen. Other callers use it for showLocationsList, showTimeSetting, showAlignmentRow, showTabs, showScaffold, showCometCard, showPreferencePage and several more. The class doc only says "Packs ints into longs, high half first," so most of the class is undocumented and the name points readers the wrong way. I could split the composables out into a new class and leave IntPacking for the packing helpers. That would move a lot of code, though. A rename keeps every method and signature as it is.

I'll rename the class and its private constructor to ScreenContent. The doc comment will say it holds the screen composables, plus the small helpers for packing ints into longs (high half first) and for bundle checks. After that I need to update every import and every fully qualified app.ui2 reference in the callers, including the Kotlin ComposeHelpers. The arguments and flags passed at each call stay the same, so behaviour shouldn't change. A build with no leftover references to IntPacking is the main check. The comment stating that packIntPair(1) gives 0x0000000100000001 should still hold after the rename.